Several UI scenario classes repeat the same steps by hand to read a plug-in message dialog: wait for the shell, gather its label texts, then press OK. Each class also keeps its own copy of the palette-entry lookup. Both should be shared in the common scenario base class, so the scenarios stay short and consistent, and fixing one copy fixes them all.

In the metadb dialog scenarios, two places open a "VallaNex Plug-in" message the same way. Each waits for the shell for 10000 ms, joins the label texts with a space inside ui(), checks the text, then presses OK. PopupScenarios already has a package-private message() that does this with its MSG title and 60000 ms, and it joins with " | ". EditorScenarios and PopupScenarios each hold an identical static entry() that walks palette containers. I'll move both into UiScenarios. message will take a title and a timeout, because the callers use different ones, and it presses OK itself. entry becomes a protected static with the GEF palette imports, and the now-unused imports come out of the subclasses.

One edge case: the metadb checks now see " | " between labels instead of a space. They only use contains() on short phrases like "registered" and "rule expression is required", so this is fine unless a phrase would cross two labels, which seems unlikely. Another is timing. OK is now pressed before the require check, not after it, so a failing check no longer leaves the dialog open. The scenarios themselves are the test. The registration and missing-expression messages should still match, and no dialog should be left hanging.